Key, mouse-button and action values in the client code are written as bare numbers such as 346, 260, 256, 72, 0 and 1. Someone reading the code cannot tell which key or button a number means without looking it up, and comments like "Default: Right Alt" can drift away from the value beside them. The open-GUI default, the old-binding migration check, the key-capture cancel keys, the mouse click handling and the chat toggle default should all say which key or button they mean. Behaviour must not change.

Right now the client initializer keeps the open-GUI default as the literal 346 in four places: the initial value of openGuiKeyCodeCache, the DEFAULT_OPEN_GUI_KEY constant, the argument passed when the binding is registered, and the argument to setOpenGuiKey in the migration. The migration block checks whether the cached code is 260 and, if so, rebinds to 346. Readers depend on comments to know that 346 is Right Alt, and the registration call repeats the number even though DEFAULT_OPEN_GUI_KEY already holds it. The same kind of number shows up in other places: key capture cancels on 256 and 346, the mouse mixin tests action == 1 and buttons 0 and 1, and ChatToggle plus the config reset use 72.

I'll import LWJGL's GLFW and use its named constants, such as GLFW_KEY_RIGHT_ALT and GLFW_KEY_INSERT. This is better than adding my own constants, because these names are the ones the numbers come from, so there's nothing extra to keep in sync. Where DEFAULT_OPEN_GUI_KEY is available I'll use it directly, both in the registration and in the migration's setOpenGuiKey call. That leaves one place that defines the default. The value of every constant stays the same, so stored bindings and saved configs keep their meaning. The migration still affects only a cached Insert code and leaves every other value alone.

The other files get the same treatment. Comments that only repeated the number can be shortened or dropped. I won't add a new test, since behaviour doesn't change. At most, a quick check that DEFAULT_OPEN_GUI_KEY still equals 346 and ChatToggle's reset default still equals 72 would confirm the values are the same. Any files not yet covered still need a look for the same kind of numbers.